The logging helper is called Logger3. The name is unclear and suggests there are other numbered loggers. It is used all over the app: lottery parsing, push handling, web views, httpdns callbacks, fragments. The helper should have a clear, descriptive name, and every call site should use it, so logging is easy to find and understand. Log tags, messages and behaviour must stay exactly as they are today.

In this lottery parser, Logger3.log("error", ...) is called in three places. Each one fires when lotteries.get(lotteryKey) returns null, and the entry is then skipped. The same helper is used by PushManager, TypedCallback, the WebView classes, SpecFragment, FlaggedArray and others, through both log and debug, and its enabled flag is read in MultiTypeCallback2. I am renaming the class to AppLog. Keeping a deprecated Logger3 alias would leave two names for one thing, so I am not doing that. This is a pure rename, so in this file I only change the receiver of those three calls. The "error" tag and the "Invalid lottery key, not included in lottery style " text stay the same, and so does the control flow around them, including the swallowed JSONException.

The rename has to reach every reference in one go, or the build breaks. That includes static field access like enabled, comments that mention the old name, and any imports. After that I still need a project-wide search for leftover Logger3 uses. No new test is needed. A compile plus a check that the log output is unchanged for an invalid lottery key is enough.